The global key handler has no way to reach the foreground app tracker that the white list manager already uses, so foreground-aware logic would need a second tracker. Its speech-stop wait also calls the alert package's `takeUntil2` directly under a name that says nothing about what it does. Expose the white list's tracker from the handler, and make the wait read as "until the clear signal completes" while keeping its behaviour.

Right now `GlobalKeyEventHandler` holds a `whiteListAppManager`, but that manager keeps its `ForegroundPackageTracker` private. Code working from the handler cannot see which package the white list treats as foreground. I don't want to inject a second tracker, because the two could then disagree. So I'll make `foregroundPackageChecker` a public val on `WhiteListAppManager` and add a read-only `foregroundTracker` getter on the handler that delegates to it. That way the handler and the white list always read the same instance.

In the stop-wait chain, `speechStates.takeUntil2(clearSignal)` ends the stream once `clearSignal` completes, and the `take(1L)` after it lets only the first STOP start listening. I'll route the call through an `untilCompleted` extension in the globalkey helpers. It simply delegates to `takeUntil2`, so behaviour must stay identical. The watch-status code moves to an `app.rx` re-export of `takeUntil2`. A test should check that completing `clearSignal` ends the wait early, and that a second STOP does not trigger `startListening()` again.